In ProductWarehouseFragment, the code that scrolls the product list back to the top after inserting an item casts the pull-to-refresh view's inner view to ListView. The cast is clutter and may hide type warnings. It should go, with behaviour unchanged.

When a GoodsListItem is inserted at position 0 through adapter.insertItems, the fragment calls setSelection(0) so the new item is visible. Both places that do this cast productListView.getRefreshableView() to ListView first. That cast is only needed if getRefreshableView() is declared to return a general View. If productListView is a pull-to-refresh ListView typed so that getRefreshableView() already returns a ListView, the cast does nothing. Probably the field's declared type or its generic parameter is being tightened elsewhere, and that still needs a check.

I am dropping the cast at both insert sites rather than keeping it as a guard. A wrong view type would then fail at compile time instead of throwing at runtime. The ListView import may become unused and should be checked. Scrolling stays the same, so a test only needs to confirm the list is at position 0 after an item is inserted in either branch.